The backup settings serializer can only write into one internal JSON encoder type, reached through opaque single-letter calls. It cannot run against an ordinary kotlinx.serialization encoder. Its "should I write this default?" check is also asked once per structure, not for the element being written.

The serializer should work with the standard public encoding API. For each of the seven nullable, optional settings, the encoder should decide per element whether a null is written. Non-null values are always written. Null fields stay omitted by default, so existing backups keep their current shape and still decode.

Today `serialize` takes a `kotlinx.serialization.json.internal.b` and opens a structure with `encoder.a(descriptor)`, which returns another object of that same internal type. Each of the seven fields is then guarded by `encoderScope.u(descriptor) || field != null` and written with `encoderScope.n(descriptor, index, codec, value)`. The structure is closed with `encoderScope.t(descriptor)`. The single-letter names are unclear. From how they are used, `a` opens the structure, `n` writes a nullable element, `t` closes it, and `u` answers whether defaults should be written. The fields run from `characterPack` at index 0 to `morningPlanTime` at index 6, with string, boolean and `LocalTime` codecs.

The problem is the coupling. The method signature names an internal JSON class, so the serializer is tied to that one format and its internals rather than the public contract. The defaults check is also wrong in shape. `u(descriptor)` takes no element index, so it can only give one answer for the whole structure. The real question is per element: whether this particular element should be written when it holds its default.

I'll move the method onto the public API. It will take an `Encoder`, open a `CompositeEncoder` with `beginStructure`, guard each element with `shouldEncodeElementDefault(descriptor, i)` using that element's own index, write with `encodeNullableSerializableElement`, and finish with `endStructure`. I could keep the internal type and just rename the calls, but that still ties the serializer to JSON internals. Checking the descriptor's optional flags myself would duplicate the encoder's own policy. Asking the encoder per index lets it apply its configuration, such as whether defaults are encoded, consistently.

The behaviour I want to keep is spelled out in the existing comments. A null `BackupSettings` must still fail with a NullPointerException from `config.getClass()` before anything is written. A non-null field is always written. A null field is written only when the encoder says so for that index, and otherwise left out, which the optional flags allow on decode. The index passed to `shouldEncodeElementDefault` must equal the one passed to the write call. A mismatch between those two would quietly mix up another element's default policy. The header comment already warns that index order 0..6 must agree across the class.

This cannot be a one-file change. `StructSerializer` probably declares `serialize` with the internal encoder type, so that interface needs a look and will most likely move to `Encoder`. The sibling serializers need the same migration: the habit record, check-in, morning lines and pack manifest serializers. Some of them pass non-null values through the same `u`/`n`/`t` calls, and for those the per-index check should use the exact index being written. Each file also needs imports for `Encoder` and `CompositeEncoder`. Any caller that hands in the internal encoder type directly will need checking too.

A test should encode a `BackupSettings` with a mix of null and non-null fields under the default JSON configuration and assert that only the non-null keys appear. It should encode the same value with defaults enabled and assert that all seven keys are present, with explicit nulls where the fields are null. Both outputs should decode back to equal objects. One case should confirm that serializing a null value throws a NullPointerException, and another should check that the `LocalTime` fields keep their existing string form.